The web verification dialog's JavaScript bridge calls d() to close itself, which is an unclear way to reach the dialog. When a post needs a verify code, the dialog hands that code to PostEditActivity, and the entry point the bridge calls there is being renamed. The bridge should close the dialog through the standard DialogFragment API and pass the code to the renamed method, so the bridge and the post editor stay in step.

The JsBridge inside WebViewDialogFragment has three @JavascriptInterface methods: closeDialog, onPostMessage and onVerifySuccess. Each one dismisses the dialog through d(), a helper whose name says nothing about what it returns. I'll replace it with DialogFragment's own getDialog(). It is probably the same dialog, but I still need to check what d() returns before relying on that.

onPostMessage forwards the code to PostEditActivity.resubmitWithCode. Since that entry point is being renamed, I'll point the call at submitWithVerifyCode, which must exist there with a String parameter.

PostEditActivity is also moving off the unclear unescape helper to jsoup's Parser.unescapeEntities, and onto the new MessageType import. Neither affects this bridge.

One edge case: getDialog() can be null if the fragment has already been dismissed or destroyed before the JS callback arrives, and these calls would then throw. A test should cover that case, and should also confirm that the code reaches submitWithVerifyCode and that the countdown flags still flip.